The FAQ graph's composable singleton types its FAQ detail destination lambda with the unclear names `blk` and `hhv`. Nothing says these are the animated-content scope and the navigation back stack entry, so anyone reading the FAQ detail route has to work out what is passed in. I want the field, the lambda body and its getter to use the real Compose animation and Navigation types. The behaviour of the FAQ detail screen must stay the same.

Right now `ComposableSingletons$GraphFaqKt` stores `_lambda$_1232358694` as a `Function4<blk, hhv, eck, Integer, Unit>`. `lambda__1232358694$lambda$0` takes a `blk animatedContentScope` and an `hhv navBackStackEntry`. The parameter names already say what these are, and the sibling graphs (story editor, customer deposit account, developer tools) are moving to `AnimatedContentScope` and `NavBackStackEntry` in the same pass. So the cleanest fix is to swap the imports and use those types in the field, the lambda signature and `getLambda$_1232358694$core`. I won't leave aliases or wrappers around the old names, because that would keep the ambiguity. I leave `eck`, `eng`, `hhu` and `uxu` alone because I haven't confirmed what they are.

The `checkNotNullParameter` calls stay, and so does the body that reads `subjectId` from the `FaqDetail` route on the entry. Only the types change. The getter's return type changes, so every caller of `getLambda$_1232358694$core` probably needs a look, most likely the FAQ graph builder, along with whatever navigation builder takes this `Function4`. Its expected parameter types must line up, or casts will fail at runtime. The check that matters is that the module compiles and that opening an FAQ detail entry still renders the detail screen with the right `subjectId`.